On the invoice application screen, each passenger row's amount is cut down to a whole number before it is shown, so fractional prices like 12.50 are displayed wrongly. The row should show the real price, including its cents, in the RMB format.

Right now convert in ApplyInvoicePassengerV2Adapter casts item.getPrice() to int before passing it to StringUtils.formatRMBSymbol. Any fractional part is thrown away, which for a positive price means rounding toward zero, so a price of 99.9 shows as 99. Name, voucher name, quantity and the divider logic are fine and stay as they are. The fault is only the narrowing cast.

Dropping the cast alone won't work if formatRMBSymbol only takes an int, so I'll switch to StringUtils.formatRMBSymbolZero, which I believe accepts the raw price value. I still need to confirm how it handles decimals and trailing zeros, whether 12.00 comes out as 12 or 12.00. I also need to check what getPrice returns if a price is missing or zero. A test should check a whole price, a price with cents such as 12.5, and zero, and confirm none of them are truncated.